The bottom sheet activity for business search onboarding still reaches its dependencies through the old component entry points. Its injection should use the activity component and the renamed injector, as the other screens and fragments now do, so the activity keeps building and gets its dependencies.

Today the one-shot injection guarded by the injected flag takes an ActivityCImpl from ActivityComponentProvider.getAppComponent, binds through ActivityCImpl.bindActivity, and hands injector.activityModule plus an ActivityInjector.createHelper result to ActivityInjector.injectActivity. Elsewhere the same plumbing now goes by other names: fragments read activityCImpl.activityInjector instead of activityModule, and the new activities get their component from getActivityComponent. This activity still uses the old names, so it probably no longer compiles against the reworked component.

I plan to keep the shape of the block as it is and only move it to the current names: getActivityComponent, injectBaseActivity, the activityInjector field, and prepareActivity for the helper passed to injectActivity. I won't touch the guard, so injection still runs once per instance. I still need to check for other activities that call the old names. A test should open this bottom sheet and check that its injected members are set and that a second injection call does nothing.